ScaleDetector makes a full copy of every incoming MotionEvent during a pinch gesture and keeps it, but nothing ever reads that copy. Each move event costs an allocation and a recycle for no benefit. The detector should stop holding this unused copy while its scaling behaviour stays the same.

Right now updateState recycles any existing currEvent and then stores a fresh MotionEvent.obtain(event) in it. The reset path releases it again, next to prevEvent. Every value the detector actually needs, such as currentSpanX, currentSpanY, focusX and focusY, comes straight from the event argument, not from the stored copy. So currEvent is written and freed but, as far as I can tell, never read. I still need to search the rest of the class, and any subclass or same-package code, for other uses before I delete the field.

The simplest fix is to drop the field and its bookkeeping in both updateState and reset. I am not trying to pool or reuse the copy, because nothing consumes it. prevEvent remains a needed baseline, and its recycle-and-null in reset stays as it is. A test should drive a two-pointer gesture through updateState and check that the spans and focus match the pointer coordinates. It should also check that reset leaves prevEvent null and clears sloppyGesture and inProgress.